In the status list adapter, several names say something other than what they hold. The field named for a title actually stores the item's like count. The field named for a category name stores the item's identifier. A local called a category id is really the old like or share count. Anyone reading the like and share handlers or their debug logs is misled about what is being counted or logged. The names should match the values they carry, and the class comment should list the right fields. Nothing the user sees should change.

In onBindViewHolder, the adapter reads each item map and copies a few values into instance fields. itemTitle gets CinemaActivity.valueFive, catName gets valueZero, and catId gets valueTen. The like handler writes holder.likeCount back into valueFive with items.get(position).put, so valueFive is plainly the like count and not a title. catName is logged right beside holder.id in the "YesValueAdapter212" line and next to catId in both "YesValue512" lines, so it is probably the item's id and not a category name. In the remove-favourite, add-favourite and share handlers, the parsed old count sits in a local called catIntId, even though it comes from holder.likeCount or holder.shareCount. One of those spots needs a comment just to explain that "catIntId holds the like count here", which shows the name is working against the reader.

The cause is simply that these names no longer fit their values. I want to rename itemTitle to itemLikeCount and catName to itemId. In the like handlers the local becomes oldLikeCount, and in the share handler it becomes oldShareCount. Once the name says what it is, the explanatory comment can shrink to just the "12" becomes "11" example. The class Javadoc lists the fields that are overwritten on every bind, so it has to name itemLikeCount and itemId in place of itemTitle and catName. catId stays as it is, because nothing I can see contradicts it.

I am deliberately keeping this to naming. The Javadoc already notes that currentItem, imagePath and the other per-bind fields hold the most recently bound item, not the row a listener belongs to. That is a real design question. Changing it would change what gets logged and would alter runtime behaviour, which is outside what I am doing here. The log tags, the string formats, the URL building in the two background tasks and every parse stay the same. Only the identifiers inside them change, so the logcat output keeps the same tags and values.

There are a few spots to check while renaming. The inner async task classes have their own fields, such as id, mode and value. If any of them, or any other inner class in this file, already declares a field called itemId or itemLikeCount, then the log calls in doInBackground and onPostExecute would silently read the inner field instead of the adapter's. I need to confirm there is no such collision before settling on these names. The adapter fields are package-private, so another class in the same package could reference itemTitle or catName directly. I still need to search for that, because the compiler will only flag those references, it will not fix them.

Other files in the project are getting the same treatment at the same time. Examples are parameter names in ShareImageAdapter, a date field in AppRater2, the query callbacks in FindActivity and the id field in TagListFragment. So this fits a broader pass over misleading names rather than a one-off fix. None of those touch StatusAdapter's fields, as far as I can tell, but a full build will confirm it.

There is no new behaviour to test, so the key check is that nothing moves. Liking an item should still take its displayed count from, say, 12 to 13. Un-liking should still drop it by one, sharing should still add one to the share count, and valueFive in the backing list should still be updated. A quick run with logcat should show the same YesValue and sharecount lines carrying the same values as before. A clean compile should show that no stray reference to the old names is left.